The text post delegate in the feed list still builds against older app-level helpers for app state, entry points, feature flags, Rx types, durations, link handling and the feed view state holder. The feed presenter, post detail and other feed code now use the project's own analytics, utilities and feed types. This delegate has to move to those same types so it compiles and behaves the same way next to them. Text posts, poll countdowns, channel and hashtag links, and poll tracking must keep working as before. A post whose styled text cannot be built should still show its message.

The delegate renders text posts and polls. It styles the message through SpannableStringHelper, colours it from postsColorsRepository, shows a countdown for open polls, and handles span clicks that open channel feeds. Today it imports AppStateProvider, EntryPoint, FeedViewStateHolder, FeaturesUtils, Links, RxSingle, RxSubscriptionFactory, TimeDuration and addTo from app.core. Neighbouring feed and post detail code already pulls these from com.solbenex.jodelandroidv3 analytics.state, utilities and utilities.rx. So the job is to point the same names at those real types and then fix each call whose shape differs.

I plan to use import aliases for FeedListViewStateHolder, io.reactivex.Single and org.joda.time.Duration, bringing them in as FeedViewStateHolder, RxSingle and TimeDuration. That keeps the constructor and body readable and leaves the local names alone, which is lighter than renaming every use. For link handling I'll use the platform LinkMovementMethod.getInstance(). I will keep the existing order where isClickable and isLongClickable are reset after the movement method is set, because setting it makes the view clickable again.

Several call shapes change with the new types. The real provider exposes lastState, and the tracking colour name comes from its entryPoint instead of appState.type. It is still read once when the delegate is created, as the doc comment says. The post colour model probably exposes getTextColor() as a Java getter, so both the link colour and applyTextColor call it. Joda's Duration builds from seconds through standardSeconds. The real pollOptionList names its listener parameter pollOptionEventListener, so both bindPollOptions calls need that argument name. goToChannelFeed on the real feed view takes no isFromLink flag, so the channel mention click passes only the null id and the name. It still records trackChannelIdNull and trackButtonTap with EntryPoint.Main. The real delegate contract probably declares onSortingChanged. Text posts do not depend on sorting, so an empty override fits.

The main edge case is that the real SpannableStringHelper.build() can probably return null. Rather than crash or hand setText a null, I fall back to a plain SpannableString of item.message. The post then still shows its text, without clickable mentions or links. The countdown rule stays as it is: only a remainingTime greater than zero shows the polls_timeleft_label text, and zero or less shows the finished label. I should check that remainingTime's type matches what standardSeconds accepts, since Joda wants a long.

Other files need work too. The feed presenter and post detail are moving to the same packages, and the feed list adapter probably has to pass the new view state holder type when it builds this delegate. Any subclass of TextPostDelegate that overrides methods touched here needs a look. I also need to confirm that the remaining app.core imports, such as LinkClickableSpan, hide, show and toDisplayString, still resolve and that toDisplayString accepts a Joda Duration.

A test should check that a channel mention different from the current channel navigates with a null id and the mention text and fires both analytics calls. It should check that a null build result still puts the raw message in postMessage. It should check that a positive remaining time renders the countdown while zero renders the finished label. It should check that poll option events reach the delegate's listener. Finally, it should confirm that the message view is neither clickable nor long-clickable after binding.